The earnings screen's response handler, and its sibling handlers for the friend list, notifications and posting, refer to types and helpers through short, unclear names. These include a listener interface with a single method `a`, a null-check helper and a toast helper. Nobody can tell what the handler plugs into or what those calls do, so it is hard to maintain. I want each handler to implement the networking library's real response-listener interface by its proper method name, and to call the real null-check and toast helpers. What users see must stay exactly the same.

Today `EarnResponseListener` implements `c.b.a.s.b_2<JSONObject>` and overrides a method called `a(JSONObject)`. It logs the response and reads `success`. When that is 1, it fills the points, textruppe, alegableamount and totalamount labels from the `data` object and then hides the progress bar. For any other value it hides the bar and toasts "No Data Fount". Each looked-up view goes through `d.c.b.f_2.a(view, "name")`, and the toast goes through `g.b.a.a_2.a`. A `JSONException` is rethrown through `sneakyThrow`. The meaning of all three helpers is unclear from their names. That is the whole problem: the logic is fine, but nothing says what the class is a callback for.

The class is clearly a Volley response callback, so I will implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. The name has to match the interface exactly, or the `@Override` no longer compiles against the real type. The per-view calls are Kotlin-style non-null assertions on expressions: a value plus a description string. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` is the matching call, and I will use it for every label and both progress-bar lookups here. The toast becomes `org.jetbrains.anko.ToastsKt.toast(this.earnMony, ...)`. I will write the names fully qualified rather than adding imports, which keeps each swap local and easy to compare.

Behaviour must not move. The label prefixes, the rupee sign and the "No Data Fount" text stay byte-for-byte, typo included, because this work is a rename and not a copy edit. The ordering also matters: on success the bar is hidden only after all four fields are read. So a missing `coin`, `amount`, `max_amount_earn` or `current_coin` still throws before the bar is hidden and leaves it visible. A missing `success` or `data` key still throws `JSONException`, which is rethrown unchecked. The friend list, notification and post listeners need the same interface and toast change. Whatever constructs these listeners and passes them into the request also needs a look, to confirm it now compiles against the Volley type.

A test should hand the listener a response with success 1 and coin 250. It should check that the points label reads "Total Coins:-  250" and the progress bar is gone. A second case with success 0 should check that the bar is hidden and the "No Data Fount" toast appears. A third case with `current_coin` missing should check that an exception surfaces and the bar stays visible. The test should also register the listener with a real Volley request, to prove `onResponse` is actually what gets dispatched.